Removing a VM snapshot through VmSnapshotResource's remove operation sends a PUT with an empty body to the snapshot URL rather than a DELETE. The operation needs to issue a proper DELETE on that resource so the server treats the call as a snapshot removal.

Right now remove builds the snapshot URL from the VDC, VPC, VM, snapshot and cloud-infra ids. It then calls client.put with a null body and the label "VmSnapshotResource#remove". The reply is parsed into AsyncResp. The inline comment even admits that removal goes out as a PUT instead of a DELETE. On a REST endpoint the verb carries the meaning, so a PUT on /snapshots/# is probably read as an update or rejected, not as a removal.

The fix is to call client.delete with the same URL and the same label, dropping the null body argument, and to keep parsing the result as AsyncResp. I should check that the client's delete returns the response entity as a string the way put does, and update the comment. The URL template and the id order stay as they are. A test should assert that the request goes out as a DELETE to the expected path with the cloud-infra query parameter, and that an async task reply still parses into AsyncResp.